The farm-editing activity test checks that the saved farm location and the address text are right, but nothing checks the map itself. The marker could stay at the old spot, or several markers could pile up, and the test would still pass. The test should confirm that the map shows exactly one marker at the farm's location when the farm loads, and that the same marker moves to the new point after the user picks one.

Right now CreaterMyFarmActivityTest checks the location only through AppConfig's stored "farmlocation" and through the farm_address TextView, which it polls with await until the text matches an address in 杭州. After the location-picker result comes back (AppCache "latlng" set to 30.25, then receiveResult on the pick request), the test goes straight on to the crop IDs. So the marker drawn on the AMap MapView is never checked. The stored value and the drawn marker can drift apart without any test noticing. I want a small helper next to grid() and cropIds() that finds R.id.mapview, takes getMap().getMapScreenMarkers(), asserts there is exactly one, and returns its position. The "exactly one" check matters: if the activity adds a new marker on each update instead of moving the old one, the helper fails, and a check of position alone would miss that.

I put the first check after the address await, since by then the location has loaded, and compare the latitude to 30.30 with a 1e-9 tolerance. The second goes right after receiveResult and expects 30.25. Checking latitude alone matches how the test already checks the stored location, and it is enough to tell the two points apart. The marker should probably be updated synchronously on the result, but whether getMapScreenMarkers behaves under Robolectric's shadow MapView still needs a look. No other files need to change. Only the Marker import is added.